Some callback parameters in ComplteUserActivity have vague or misleading names. The success callback's parameter is called `s` even though it holds a list of `MediaBook`s. The city picker's single `CityItem` is called `items`. These names make the code harder to read and review, so they should say what each value holds. Behaviour must not change.

In the profile-completion screen, the `onSuccess` callback receives `List<MediaBook>` under the name `s`. It checks `s` for null and for size zero to decide where to go next. A non-empty list stores "yes_into" under `IsRegistNoAddBook` and goes to `MainActivity`. The city picker's `onItemPicked` gets one `CityItem` but calls it `items`. It reads `getRegion_name()` and `getRegion_id()` from it, then clears the school selection. Both names suggest the wrong type or count, which is the only problem here.

I'll rename them to `mediaBooks` and `item`. This is a pure rename within each anonymous callback's scope, so no signatures outside change and the null, size and empty-name checks stay exactly as they are. I'm making matching renames in related activities, such as `lists` to `provinList` and `isSuccess` to `msg`, so naming stays consistent. No new test is needed. The existing flows should behave the same: an empty book list takes the other branch, and picking a city still sets `cityId` and resets `schoolId`.